Parts of the message service are harder to read than they should be. The notification code keeps its title in a variable called `ct`, which reads like a timestamp elsewhere in the app, and the "mustupgrade" handling qualifies the service reference more than it needs to. Tidy these names and references so the code is easier to follow, with no change in behaviour.

This is part of a naming cleanup across the chat and friend-list code. In MessageService, the notification builder loads string 2131165214 into `ct` and passes it to setContentTitle. Session rows elsewhere use "ct" as a long column, so the name misleads. I'll rename it to `title`. The resource id, the message strings picked for "bottle_drift" and "bottle_pick", and the 3000 ms sound and vibration throttle all stay exactly as they are.

In the "mustupgrade" branch, the code calls setMustUpgrade(MessageService.this, true). The service implements SocketListener, so this handler is probably one of its own methods, and a plain `this` means the same Context. Before I change it, I have to confirm that the branch isn't inside an anonymous or inner class. If it is, `this` would point at the wrong object or fail to compile. Nothing should behave differently afterwards. A test should check that a "mustupgrade" message still sets the must-upgrade preference and closes the socket, and that the notification title still comes from string 2131165214.